Two fixes are needed in EventReporter. The failure path that picks the HTTP code to report crashes when no request info is available. The event reported with adKey "2004500" is sent without the package name, even though it is available. Failure reports should work without request info and identify the package.

On failure, the reporting method replaces the httpCode argument with requestInfo.getUpperErrorCode() whenever that value is positive. It calls that getter without checking requestInfo, so a caller that passes null request info gets a NullPointerException right where the failure should be reported. I want the rule to stay the same: use the stored code if it is positive, otherwise use httpCode. A null requestInfo should just fall through to httpCode. The smallest fix is to add a null check to the existing condition, so the code is still written to msg1 as before.

Separately, the method that builds the "2004500" event takes a packageName but never puts it on the event. The msg fields already hold errorCode, msg and trackingInfo, so I'll set event.psid to packageName. I should probably check how psid is used on the receiving side.

Tests should confirm that a failure with null requestInfo reports the httpCode argument, that a positive upper error code still wins, and that the "2004500" event carries the package name in psid.